The image loader is only initialized when the wallpaper store screen builds its adapter, with default settings. Images shown anywhere else can fail because the loader isn't set up yet, and the default downloader can't be customized. The loader should be configured once, app-wide, at startup.

Right now the wallpaper store adapter's constructor checks ImageLoader.getInstance().isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault(context). The comment there even admits the loader is set up nowhere else. That makes initialization depend on the user visiting this screen first. Other screens using ImageLoader would probably hit an uninitialized singleton. It also locks us into the default downloader. I want the configuration to live in GoodLockApplication.onCreate, built with ImageLoaderConfiguration.Builder and a CustomImageDownloader, next to the other singleton inits.

Once the application owns initialization, the adapter's guard has to go. Because of the isInited() check it would only be a no-op, but it duplicates configuration and misleads readers. The ImageLoaderConfiguration import becomes unused here and should be dropped. The adapter still builds its own DisplayImageOptions with memory and disk caching, so nothing changes there. It's worth checking that no other class calls init again, since a second init is probably ignored and only logs a warning. A test should confirm that ImageLoader reports as initialized before any activity opens, and that store thumbnails still load.